The generated binding classes, such as DialogSignAllAssignmentBinding, do something odd in their static bind and inflate entry points. Before delegating, each one reads a field from the utility class `h_2` into an unused local. This couples every binding to an unclear helper and adds noise. The entry points should simply delegate, and their behaviour should stay the same otherwise.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `h_2.a` to a local `DataBinderMapperImpl mapper` that is never used. After that they forward to the overload with a null component or a null parent. The comment says this read "makes sure the binding utility class is initialized". That is a side effect hidden in a dead variable. The field and class names are unclear, and the pattern ties every binding to an import that nothing else needs. I will delete the reads and both imports, `DataBinderMapperImpl` and `h_2`, so each method is a plain delegation.

I am not moving the read into a shared static initializer. That would keep the hidden dependency. The same boilerplate appears across many sibling bindings, including the Item* ones that have no annotations, so I will strip it everywhere and not leave a mix. One risk remains: if some code relied on `h_2` being initialized by this first touch, that still needs a look. A test should inflate and bind each layout through the null-component path and check that the views resolve without any prior setup.